The install task in the mod details screen is hard to follow. Its main helper has a meaningless name, doSomething. The copied mod file is held in a field called apkFile even though it is a mod asset and not an APK. The installed-package check, mineinstalled, breaks camel-case convention. On top of that, the content URI is declared as null outside the branch that uses it. I want this code to read clearly and say what it does, with behaviour unchanged: same copy location, same overwrite on repeat installs, same open-or-link outcome.

InstallToMine takes the first TitanModObjectModel it is given. It creates a file in getExternalFilesDir(null) named after getTf78lgf2(). It streams the matching asset from "kitcyne/" into that file, overwriting any earlier copy. Then, if the target package is installed, it builds a FileProvider URI with the authority getPackageName() + ".share" and fires an ACTION_VIEW intent. Otherwise it opens the R.string.lll link. All of this works. The problem is only naming. doSomething tells a reader nothing. apkFile suggests an APK is being installed when it is really a copied mod asset. mineinstalled reads as one word. Because uriForFile is declared as null before the if, it looks as if the null value matters somewhere, and it doesn't.

I'm going with pure renames: doSomething becomes copyModAndOpen, apkFile becomes modFile, and mineinstalled becomes mineInstalled. I'll also move the Uri declaration into the branch that assigns and uses it. I'm not splitting copying and launching into separate methods or restructuring the stream handling. That would widen the change beyond readability and risk changing behaviour, such as which failures the inner try catches. modFile stays a field rather than a local because that is what it is today, and keeping it avoids any question about other uses inside the task. The class comment mentions mineinstalled(), so it needs the new spelling too.

Edge cases are the same as before because no logic moves. The URI is only built when the package check passes, so narrowing its scope cannot leave a null reaching the intent. Launch failures are still caught inside the inner try. IOException from the copy is still caught in doInBackground. All three renamed members are private or only used inside the inner class, so they probably have no callers outside it. I'll still search the project to confirm nothing else refers to doSomething, apkFile or mineinstalled.

No new behaviour needs a test. If there is coverage, it should pin down the existing contract. A repeated install overwrites the file under the same name. With the package present, the intent carries a content URI under the ".share" authority. Without it, the link from R.string.lll is opened.